Several media helpers report wrong values. A video longer than an hour shows its length without the hours. In time zones offset by half an hour, the minutes come out wrong too. Video durations read from the file header are wrong. A full-read helper miscounts at end of stream. One EXIF length is read in the wrong byte order. All of these should give correct values.

The read loop adds whatever `in.read` returns to `offset`. At end of stream that value is -1, so the count it returns is one short. Clamping the step to zero keeps the existing loop exit and fixes the total. In the header parser, `durationSeconds` is set from `timeScale / 1000`, which has nothing to do with the clip length. It should be `duration / timeScale`. Separately, the EXIF length field at that spot is stored little-endian, so I read it with `bytesToLongLittleEndian` instead of `bytesToLong`. The index computed after it depends on that value being right.

`formatSeconds` puts the seconds into a Date and formats it as mm:ss with `SimpleDateFormat` in the default zone. The hour is dropped, and a half-hour zone offset shifts the minutes. I route it through `formatTime`, using HH:mm:ss from 3600 seconds up and mm:ss below that. I still need to confirm that `formatTime` formats in a fixed zone, probably UTC, rather than the default one. A test should set the zone to Asia/Kolkata and expect "01:02:05" for 3725 seconds.